The screens that send a password hash do not agree on the suffix appended before MD5. Registration, password reset and set-password use one literal, while the change-password screen uses a different one. A password set on one screen then hashes differently on another, so changing it later can fail. Every password hash the app sends should use the same suffix.

Today this activity builds the "pwd" field in three places: the reset flow (request 8), the set-password flow (101 or the bound-mobile branch) and registration (request 2). Each time it calls MD5.getMD5 on the typed password plus the literal "PWD_SALT_PLACEHOLDER". The update-info screen hashes "old_pwd" and "pwd" with "<PASSWORD_SALT>" instead. So the same password yields two different digests depending on the screen. The old_pwd check on the change-password screen probably cannot match a password created here. I will use "YOUR_PASSWORD_SALT" at all three sites here and at both sites in the update-info activity, so every hash comes from the same string.

A shared constant would stop the literals drifting again, but I am keeping the edit to swapping the string at each call site. Any other MD5.getMD5 calls on passwords, such as a login screen, still need a check so they use the same suffix. I am not sure the server expects this exact value, and accounts already stored under an older suffix may be affected, so both need confirming. A test should hash one password through each flow and check that the "pwd" and "old_pwd" values are identical.